Across the activities, view lookups and intent parcelable reads are wrapped in explicit casts that the APIs no longer need, so the IDE and lint flag them as redundant. Clean these up so the code is quieter to read and the warnings go away, with no behaviour change.

In the alert screen's onCreate, the toolbar and the ListView come from findViewById, and the user profile comes from getIntent().getParcelableExtra("userProfile"). Each result is cast explicitly to Toolbar, ListView or ProfileModel. findViewById and getParcelableExtra are probably generic now, inferring the return type from the assignment target, which would make those casts pure noise. Dropping them leaves the runtime behaviour unchanged: the same objects are assigned to the same typed variables. The same clean-up runs through the battery, circle, join and history-replay activities, so I am treating it as one sweep across activities.

Not every cast can go. The chained ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...) has no assignment target to infer from, so its cast stays, and I leave that call alone. The existing null-handling notes, such as the one about the circle extra, are not touched, and nothing here addresses them. There is no new behaviour to test. What matters is that the project still compiles with the same field types and that the screens still open and populate as they did.